The start menu does not line up with the shared game state, resource loader and sprite classes that the other screens use. It refers to the shared sprites, loader calls, text-measuring helpers and its own lifecycle hooks by names that the rest of the code no longer uses. One shared sprite slot is even used for a different sprite here than on the results screen. The start menu should use the same names, and the same shared sprites, as its sibling screens, so the project builds and every screen shares those objects consistently.

The start menu runs a stepwise loading sequence in its render path. Steps 2, 4 and 5 each drop a shared sprite reference, run the collector, load a replacement by id through the resources object and set its initial frame or playback. Step 2 loads sprite 12 into GameState.barSprite. Step 3 loads sprite 15 into GameState.knobSprite, but only when that slot is empty. Steps 4 and 5 load sprites 16 and 13 into panelSprite and rowSprite. Step 7 loads sprite 17 for the badges and sprite 18 for the lock. The draw code, the percent indicator and the layout code that centres labels and places the lock and badges call a set of resource helpers for font height, text width (with and without a style argument), number drawing and a scrolling text box.

The other screens have already moved to a different vocabulary for these members. The results screen loads sprite 15 into GameState.chipSprite through getObject and measures text with setText and setTextToOne. The HUD painter uses GameState.background and drawWrappedText. The level setup screen uses getString. This file still uses loadSprite, play, draw, getFontHeight, getTextWidth, drawNumber, drawSlider, setFontStyle, barSprite, knobSprite and slotSprite, so it no longer matches. There is also a real clash. Before the results screen was brought in line, it put sprite 15 into barSprite, while this menu put sprite 12 there. The same slot held different art depending on which screen loaded it last.

My plan is to rename every use here to the names the shared classes expose. Sprite 12 goes into GameState.background and sprite 15 into GameState.chipSprite. The percent indicator draws from digitSprite, which the results screen also loads. Sprite calls become getObject, setFlag and drawFrame. Two-argument text width becomes setText, the styled three-argument form becomes setTextColored, font height becomes setTextToOne, number drawing becomes drawValue and the scroll box becomes drawWrappedText. The lifecycle hooks free and onShow2 become update and onExit, probably because the scene code calls screens by those names; I still need to check that caller. Some of these names are unclear, but they are what the shared classes use, and this file should not invent its own. I could instead add delegating methods with the old names. That would leave two names for each member and would not fix the conflicting slot use, so I will rename.

The null guard in step 3 now shares a slot with the results screen, which uses the same guard. Whichever screen runs first loads sprite 15, and the other reuses it, which matches the comment about keeping it across loading passes. Step 2 still nulls background and collects garbage before reloading, so only one copy is in memory at a time. The HUD painter also writes background.frame, so I need to check that setFlag(1, false) here still gives the expected state when the menu is shown after gameplay. The lock and badge placement only changes which measuring call it uses. I need to make sure setText and setTextColored return the same widths the old calls did, or the 37-pixel badge threshold and the lock offset will shift.

Apart from this file, any remaining references to the old names in unseen screens still need a look before the build is clean.

A test should confirm that the loading steps put sprite ids 12, 15, 16 and 13 into background, chipSprite, panelSprite and rowSprite, and that chipSprite is not reloaded when it is already set. It should also confirm that the "Cheater" label, the percent indicator and the scrolling debug text are positioned exactly as before, and that resetting through update restarts the loading sequence from step 0.